String resources in the report-export and summary code are referenced through several different alias names (StringRes, StringResources, StringIds) instead of the project's generated string resource class. The mix makes the code hard to search, blocks removal of the aliases, and makes it unclear which resource set a lookup uses. Every string lookup in the player report CSV export, and in the other places that use these aliases, should refer to the resources the same direct way. The exported file contents, headers, file names and snackbar text must stay exactly as they are now.

Today PlayerReportExportCoroutine builds a semicolon-separated report. It starts with a filter metadata block. Then comes an eighteen-column header: a "№" cell followed by seventeen resource titles, from the site id through to the blocked flag. After that it writes one line per row and a totals line, builds a file name from the report title, the siteListIds text and a timestamp, saves the file, and posts a SuccessSnack2 event. Each label comes from resources.getString with an ID taken from StringRes. That includes the yes/no text, the empty-value placeholder, the column titles, the total label and the success message. The other files do the same kind of lookup through StringResources in ReportExportLambda and StringIds in CoreUtils, and StringRes also appears in Utf8Processor.

None of this is broken at runtime. Readability and maintenance are the problem. Three names point at what is presumably the same set of string IDs, so a search for where download_report_value_empty is used has to cover all of them. The aliases also can't be dropped while anything still refers to them. The generated R.string class is what the rest of an Android codebase expects, so I'm pointing every lookup there directly.

I'm keeping this a pure reference swap. I'm not adding a wrapper or a new constants object. A wrapper would just be a fourth name for the same IDs, and that brings back the problem I'm removing. resources.getString already takes an int ID, so passing R.string.* fits its signature without any change to ResourceProvider. The same goes for getFormattedString with period_with_dash in ReportExportLambda and the helper ProviderHelper.appendSuffixed, which also take an ID. In Utf8Processor, the filter-title mapping returns IDs from a when expression, and those branches switch to R.string.* with the same resource names.

The main thing to check is that each alias really resolves to the same R class I'm importing. If StringRes, StringResources or StringIds pointed at a different module's resources, importing the wrong R could compile and still give different text. It could also fail to compile if a name like sum_of_comission_title (with that spelling) or download_report_hold_time only exists in one module. So each file needs the correct R import, and the old alias imports have to go, or they'll linger as unused imports. The resource names stay identical everywhere: yes, no, the placeholder, and all the column titles. Nothing about the CSV column order, the blank-cell padding before the totals, or the file name format changes.

Other places probably still use these aliases beyond the files I've touched. Before deleting the alias definitions, I'll search the whole project for every remaining reference and convert those too. Once nothing refers to the aliases, they can be removed.

For tests, I'd pin down the exact CSV text produced for a fixed filter state and a couple of rows. That should cover the header line, the metadata values, the yes/no cells for onlyNewPlayers, onlyWithoutDeposit and blocked, and the placeholder when playerId is -1 or a name is empty. I'd use a fake ResourceProvider that returns a value keyed by resource ID, so the output would change visibly if any lookup now hit the wrong ID. The exported file name and the SuccessSnack2 message should be checked the same way, along with the summary items in CoreUtils and the filter titles in Utf8Processor.